The password mode of the custom field text view misbehaves. The field is set up with an input type that has only a variation and no text class, so the keyboard is not set up properly as a text password field. Typing into it is also unreliable, because the character filter rewrites more than the text being inserted. Password entry should behave like a normal text password field and keep only allowed characters.

In `setEtPassword(true)` the code calls `setInputType(EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation by itself, without `TYPE_CLASS_TEXT`, does not tell the keyboard what kind of input this is, so I am combining the two with a bitwise OR. The transformation method, the right-hand image and the `setDigits` call stay as they are.

The real fault is in the `InputFilter` that `setDigits` installs. It loops over the whole `source` from 0 to `source.length()`, not over `start` to `end`. It also always returns a new buffer, even when nothing was dropped. The framework treats a non-null return as a replacement for the range being inserted, so characters outside that range can come back as duplicates, for example when the IME passes composing text or a larger span. Returning a buffer every time also replaces spans and disrupts composition on each keystroke. I am looping only over `start` to `end`, recording whether any character was rejected, and returning null when nothing changed. That is the documented way to accept input unchanged. Tests should check that "a1b2" with digits "123" becomes "12", that an all-valid insert comes back as null, and that a `source` with `start` greater than 0 keeps only chars from the inserted range.